The class holding layout resource IDs is named ResourceIdsHigh. That name says nothing about what the class holds, so callers such as view bindings and activities are harder to read. It should have a name that says it holds layout IDs, with every caller updated to match.

Right now the correction activity's onCreate picks ResourceIdsHigh.correctionLayoutTablet or ResourceIdsHigh.correctionLayout depending on tabletMode, and many binding classes inflate their roots through the same class: EditorBinding, OptionsBinding, DialogBinding, WebViewBinding and others. The fields are plain static ints, not constants. The class comment says this is so readers get the value at run time rather than an inlined one, and so a reassignment is seen by every reader. The problem is only the name. "High" tells a reader nothing, while the fields used here are layouts. I'm renaming the class to LayoutIds rather than adding a wrapper or alias, so there is a single source of truth.

The fields stay mutable statics with the same names, so run-time lookups and reassignment still reach all readers. Every import and qualified reference has to move together, including in files I haven't opened yet, and the compiler will flag any I miss. ResourceIdsSecondary is untouched. The build succeeding is the main check. A smoke test that the activity still inflates its correct layout in both tabletMode branches would pin down the behaviour.